QuoteColorApplier3 takes its palette as an unclearly named type and asks for swatch colours through one-letter selectors, so nobody can tell which colour ends up on which part of the quote card. It also imports the listener and item types from a package the rest of the render code no longer uses. I want it to take the standard androidx Palette, ask for named targets, and use the shared home-model types like its sibling tasks. Colour results, fallbacks and null-palette behaviour must stay exactly as they are now.

Right now QuoteColorApplier3 receives an `L3.b_2?` and calls `palette.a(L3.c_2.x, fallback)` three times. The fallbacks are `ThemeColors.getSecondaryColor` for the first two and `ColorResolver.resolveColor(itemView, 2131100990, palette)` for the light colour. The names are unclear, but the call shape is a target plus a default colour, which matches `Palette.getColorForTarget`. DialogColorTask, ApplyColorsTask, ColorPickListener and QuoteStyleTask are all moving to the androidx Palette in the same change. If this class keeps the old type, whoever builds it can no longer hand it a palette.

The migration only works if each selector maps to the same target everywhere. From the sibling files, `g` is DARK_VIBRANT, `j` is DARK_MUTED and `e` is LIGHT_VIBRANT. ColorPickListener also gives `f` as VIBRANT, `i` as MUTED and `h` as LIGHT_MUTED. So `num` becomes DARK_VIBRANT, `num2` becomes DARK_MUTED, and the `lightColor` stored on the QuoteData becomes LIGHT_VIBRANT. I import `Target` under an alias so it doesn't clash with anything else named Target. The listener and item imports move to `app.home.model`, with `ListItem` aliased as `QuoteItem` so the constructor signature reads the same.

The control flow stays as it is. A null palette still makes both lookups null and the function returns null. A null `num2` still leaves the subheading and shadow untouched. The `quoteItem as QuoteData` cast is unchanged. `ColorResolver.resolveColor` receives the palette as an argument, so I need to check that it accepts a `Palette?` now. I also need to find every call site that builds QuoteColorApplier3 and make sure each one passes the new type.

A test should use a palette that returns a different colour for each target. It should check that the heading gets DARK_VIBRANT, the subheading gets DARK_MUTED and `lightColor` gets LIGHT_VIBRANT. A second test should pass a null palette and confirm the result is null and nothing is coloured.